In the TB conversion screen, the preview text watcher and the submit-time balance check use cryptic local names: tt, bb, zz, ttzz in one place, and zz, bb in the other. The same names mean different things in each spot, so the arithmetic is hard to follow or review. Please give these locals descriptive names so the logic reads clearly. Behaviour should stay exactly the same.

In the afterTextChanged handler, the code parses the entered text and bfb as doubles, multiplies them, and truncates the result with an int cast for tv_bili. In the submit path, it parses et_num and bonus_integral with Integer.valueOf and compares the two to decide whether to show the insufficient-quantity toast. The names make this confusing. zz is the product in one place and the entered amount in the other, and bb is a rate in one place and a balance in the other. I'll use amount, rate, converted and wholeConverted in the watcher, and amount and available in the check.

This is only a rename. The known issues noted in the existing comments stay as they are and still need a separate fix: NumberFormatException on blank or non-numeric bfb, truncation toward zero, and Integer.valueOf rejecting decimals like "1.5". The locals are scoped to their blocks, so no other code has to change. A test should confirm that the preview text and the toast condition match the old results for the same inputs.